In the college article screen, rotating the device or otherwise recreating the activity adds a duplicate article fragment on top of the restored ones, and the toolbar title resets to the root article. After recreation, the screen should show the same fragment stack and the title of the article that was on top.

Right now onCreate always calls showFragment with a new CollegeArticleFragment and always sets the title to the root item's title. On recreation the FragmentManager already restores the fragments and the back stack, so a second root fragment gets stacked on top. The titleStack is in-memory state, so it only ever holds the root title, and it no longer matches the restored back stack. I'll create the initial fragment only when savedInstanceState is null. When there is saved state, I'll rebuild titleStack from the back stack entry names. That probably works because showFragment uses the title as the back stack name for non-first fragments, though I still need to check that. The root is never on the back stack, so I push the root title first and then append one title per entry.

Rebuilding from the back stack names avoids saving a separate list in onSaveInstanceState that could drift from the real back stack. The title I set is always the last titleStack entry, which covers both the fresh case and the restored case. Since the root title is always pushed, the list is never empty. A test should recreate the activity after navigating two levels deep and check that it has the same number of fragments, no duplicate root, and the correct top title. It should then press back and check that the titles pop correctly.